Sharing an album to friends from the send-photo screen has three problems. If the PNG snapshot of the album card can't be written, the code still returns its path and the share goes ahead with a file that doesn't exist. The output stream is never closed, even after a successful write. And when the share list is set up again, the "more" entry is added a second time. The share should stop cleanly when the image fails, the file handle should always be released, and "more" should appear exactly once.

Today convertViewToBitmap draws the view into a bitmap, opens a FileOutputStream on the tmp path and compresses the PNG into it. A FileNotFoundException is only printed. Execution then falls through, and filePath is set to the full stringUrl path anyway. The caller gets a path to a file that was never created and keeps going with the share. The stream is also never closed, so each share leaks a file handle, and the PNG may not be fully flushed when the next step reads it.

I'll make the catch return filePath before it is reassigned. The documentation already says "" is returned when albumBean is null, and I'll extend it to say the same for an unopenable file. That gives the caller one empty-string signal, so after convertViewToBitmap it just checks TextUtils.isEmpty(sharePath) and returns. I prefer this to throwing or adding a separate error flag because callers already have to handle the null-album case this way. The stream goes into a finally with a null check, since fos stays null when opening fails, and close gets its own IOException catch. A failed compress returns false rather than throwing an IOException, and that result is still not checked here, so that case needs a separate look.

In the setup code, listApps is described as holding only the "more" entry. Clearing it before adding that entry stops repeated setup from stacking duplicates. This matters because click positions index into the list and cast to AppInfo. Tests should check that the list has one item after setup runs twice, and that an unwritable tmp directory yields "" and no share.